The placement loop in SmallvolcanoFeature names its attempt bound `d1count`, which is unclear and does not match the nearby comments about attempts. Rename it to something descriptive, keep behaviour unchanged, and keep it consistent with the same loop in MidvolcanoFeature.

Today the placement roll passes when `nextInt(1000000) + 1 <= 10000`. Inside it, the loop bound comes from `context.m_159776_().nextInt(1) + 1` and is stored in `d1count`. Because `nextInt(1)` always returns 0, the bound is 1 and the loop runs once. The variable name is unclear and tells a reader nothing. The comment above the loop already refers to it by name, so the comment has to change with it. I'm renaming it to `attemptCount`, which matches the `attempt` counter it bounds.

I'm not removing the loop or the `nextInt(1)` call. That call still consumes a value from the random source, and dropping it could shift every later offset. I'm keeping it a pure rename. MidvolcanoFeature has the same loop with the same `d1count` name, so it gets the same rename. A test should check that with a fixed seed, placement positions and results stay identical before and after the change.